The argument exception types and the array helper have moved out of their old Exceptions and ms.System packages into a shared core package. This gif2 file still imports them from the old places. It needs to point at the new homes so it compiles and stays consistent with the rest of the codebase.

This gif2 class imports ArgumentNullException and ArgumentOutOfRangeException from internal.Exceptions, and ArrayWrapper from internal.ms.System. Those types now live under internal.core, with ArrayWrapper nested in ArrayBase. Other gif2 classes, the tiff and jpeg value classes, and the top-level barcode collection class are all being moved to the same locations. If this file keeps the old imports, it will probably fail to compile once the old classes are gone. Only the imports need to change: the simple names stay the same, so the code that uses them does not change. I am not adding aliases or forwarding classes, because the other files take the direct route as well.

ColorConverter and ImageOutputStreamWrapper remain in their current packages and stay as they are. InvalidOperationException is still imported from Exceptions elsewhere, so not everything in that package is moving. I still need to check that the file uses no other moved type, such as MathUtil, Point or Rectangle2. A clean build of the whole module is the real test, together with the existing gif encoding tests.